The download-notification test in JumpHelperTest is slow and not deterministic. It relies on a shared Host helper that keeps service controllers in a static map and delivers started intents. It then waits for the notification by sleeping in 20 ms steps, up to 250 times. The test should drive the service itself and wait only as long as main-looper work remains.

Right now, after the OK button is clicked, the test calls Host.deliverStartedServices. That drains the app's started-service intents, looks each one up in a static map filled by provideService, and calls startCommand on the matching controller. The test then loops up to 250 times. Each pass either runs one main-looper task or sleeps 20 ms until notification 0 appears. The map is static, so controllers probably outlive the test that made them. The sleeping turns a missing notification into a timed wait instead of a clear failure.

I will have the test pull each started intent itself and hand it to service.onStartCommand, so the commands arrive before the binding connects, as they would on a device. Then I remove the map and deliverStartedServices from Host, and provideService goes back to just creating the service and registering its binder. The wait becomes a loop that runs main-looper tasks until the notification exists or the looper is idle. That relies on the binding connecting on the main thread, and probably nothing else posting the notification from another thread. The old lookup filtered intents by component class. The new loop sends every started intent to this one service, so I should check that nothing else gets started here. The test still has to show that the notification's name view reads "合作应用\t正在下载...".